The GUI tests that need extra tables or constraints on the test system (GARDEN.BED, PLANT's keys and constraints) each open a JDBC connection to DBTSYS inline, build a statement, and loop over an array of SQL strings. The same try-with-resources boilerplate is copied across several test classes, which makes every test's setup long and hard to read and means each one carries its own java.sql imports. I want these tests to set up their database state through a single shared way of running SQL against a system, so that a test's setup reads as just the statements it needs.

Right now ConstraintListsTest opens a Connection with DriverManager.getConnection("jdbc:as400://DBTSYS"), creates a Statement, and executes each string of a new String[] in a for loop. The statements do this in order: create GARDEN.BED, drop and re-add PLANT's primary key as PLANT_PK, add BED and HEIGHT columns, then add the foreign key PLANT_BED_FK and the check PLANT_HEIGHT_CK. The same pattern appears in TaskWindowEventsTest and StatisticsActionsTest, and the new CopyPasteTest wants the same thing for its schema and table setup.

The cleanest fix is one varargs helper in DbToolsWindows, next to schemas, poll, row and the other helpers these tests already import statically. It takes the system name and the statements, and it handles the connection and statement lifecycle internally. Each test then makes one call, sql("DBTSYS", ...), with the statements in the same order as before. I prefer this to a per-class private helper. StatisticsActionsTest already calls a local sql(...) taking only statements, and that signature has no system name, so it should probably move to the shared two-part form rather than multiply.

With the loop and connection gone, ConstraintListsTest no longer needs the java.sql imports for Connection, DriverManager and Statement. The static import of sql takes their place.

Order still matters, because the foreign key references GARDEN.BED and needs the PK on BED. So the helper has to run the statements in sequence and fail the test on the first error instead of swallowing it. The schemas("cstlists") call still comes before the SQL, which matters because that call sets up the in-memory database. The existing assertions pin down the behaviour: the Table Definition dialog of PLANT still shows a tabbed pane with PLANT_HEIGHT_CK. If the helper silently skipped statements, that assertion would catch it.